When someone signs up with a lead's activation code, the form asks for no name. The new account should take the name from the lead, so the account's surname is filled in and the app's menu greets the person by first name after sign-up.

Right now the activation-code sign-up test checks that completing the form starts an intent for MainActivity, without opening it. It then checks the stored date of birth and activation code. Nothing checks the name. Because the form never collects one, the account probably ends up with no surname, and the navigation header probably shows no greeting. The fix has to copy the lead's name onto the account when it is created, and the header has to read it.

In the test, I'll open the started intent as a real MainActivity through SignIn.open instead of just comparing the class name. Then I'll assert that the stored account's surname is "Taylor". Finally I'll wait with SignIn.until until the header view of nav_view reads "Sam" followed by a newline. I wait rather than read the header once, because it probably fills in after a load. That pins down both the stored value and what the user actually sees.